CheckIsAttentionedTask still refers to the old client package and the old static user-id accessor on SnowBallApplication, so it no longer matches the rest of the app and will not compile. It should build against the current API and keep asking the server whether the signed-in user follows the stock.

Right now the task imports SnowBallClient from com.sollenex.android.client and gets the user id through SnowBallApplication.getUserId(). It then calls client.stockService.checkFollowing with that id and the symbol from mFragment.mPortFolio. Elsewhere, SnowBallClient is being moved to com.sollenex.android.api, and the static accessor is being renamed to getCurrentUserId. Without updates, this file breaks the build. The fix is only to follow the move and the rename. I am not adding a compatibility alias for getUserId, because the other callers, such as ContactsFragment, the login activities and SearchStockActivity, are switching to the new name at the same time.

The logic stays as it is: the application cast, getRequestManager(), and the catch around the call. A test, or simply a clean build, should confirm that the task compiles and that checkFollowing still receives the signed-in user's id. Other classes, such as DataRequest, stay in the client package, so I only touch the SnowBallClient import.